Both movie player screens, the TV one and the mobile one, carry their own identical copy of the "continue from where you left off, or start over?" prompt. Any wording or behaviour fix has to be made twice and can drift. The prompt should live once in the shared player base so every player shows it the same way.

Today `MoviePlayerActivity` and `MovieMobilePlayerActivity` each define `showResumeDialog(long resume)` with the same body. It builds an `ErrorDialog` titled with `name`, with the `player_resume_at` message and the formatted resume time. Yes/No labels come from the subclass's `strings` object. The dialog cannot be cancelled. Its `DialogCallback` calls `startPlayback(resume, streamUrl)` on confirm and `startPlayback(0L, streamUrl)` on cancel. Nothing in it depends on the subclass, so it belongs in `PlayerActivityBase`, which already owns the playback start.

I'll move it into the base as a public method so existing callers keep working. Instead of the subclasses' `strings` field I'll use the base's `words()` accessor; I should confirm it returns the same object. I also need to check that `resumeDialog`, `name` and `streamUrl` are fields the base can reach. Next, I drop the two copies and their now-unused imports: `DialogCallback` in both subclasses and `AppHelper` in the mobile one. The base needs `DialogCallback` imported, and probably already has `AppHelper`. A test should check, for both activities, that the prompt cannot be dismissed, that Yes starts at the resume position, and that No starts at zero.